When a notification image is downloaded, the input stream and HTTP connection are never released, not even when decoding fails, so repeated pushes can leak connections. Big-picture notifications should also build their picture from the image address in the push rather than its text, while the message itself still shows as the text.

Today getBitmapFromUrl connects and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect, and the outer catch only logs the failure and returns null. I plan to wrap the stream in a try-with-resources and disconnect in a finally block. That cleans up on success, on a decode failure and on an exception, and the existing catch keeps its null return. The input stream needs a new import. A test should check that a failing decode still returns null and releases the connection.

In the BIG_PICTURE branch, bigText currently takes pushResponse.getText(), or an empty string. I want it to carry largeIconUrl, because the picture should come from the image address. Probably bigText is passed on to where the big picture is fetched. I still need to check how it is used further down. The message text must stay the notification's text, not become the address. Separately, the action activity now catches ActivityNotFoundException and gives some extras string defaults.